The class that opens the sort dialog from the document list's sort icon is named `SortDialogLambda`. That name describes how it is built, not what it does. Readers of `DocumentFragment` have to open the class to learn what a tap on the sort icon triggers. It should carry a name that says it shows the sort dialog, and behaviour must not change.

Today `DocumentFragment` wires `binding.ivSort` through `throttleClick` to `SortDialogLambda(this).invoke()`. That class extends `Lambda`, implements `Function0`, keeps the fragment as `owner`, and its doc comment says it pops up the sort dialog. The only problem is the name, which repeats its base type instead of its purpose. I'm renaming the class to `ShowSortDialogAction` and keeping the constructor, the `owner` field and the superclass as they are. I'm not turning it into an inline Kotlin lambda inside the fragment. A rename is the smallest change that fixes readability, and it leaves the dialog code where it lives now.

The Java class file moves under the new name. In this fragment I change the import from `app.feature.ui.main.home.action` and the call in the click handler. Any other references to `SortDialogLambda` in the project probably need the same update, and I still need to search for them, including string or reflective uses. There is no logic to test. A successful compile, plus a manual tap on the sort icon that still opens the dialog, covers it.